The countdown keeps running when the player is not actually playing. If the game is on any screen other than active play, such as a paused, finished or other informational page, the remaining time still drains. Once it runs out, the game jumps to the time-out page, replacing whatever screen the player was looking at. The timer should only count down during play, and leaving play should freeze it. While in this code, a few small tidy-ups are welcome: avoid repeated lookups, and avoid a parameter named the same as its method.

The tick() method is synchronized and is probably driven by the run loop. It decrements I_3 on every call. When I_3 reaches zero or below, it clamps it to 0 and sets L_4 to PAGE_TIME_OUT. Nothing in it checks which page L_4 currently holds. So the remaining time drains on every page, not just during play. When it reaches zero, L_4 is overwritten with the time-out page no matter what was showing. That is the bug: a player on a non-play page can lose time and then be thrown to the time-out screen.

The fix is an early return at the top of tick() when L_4 is not PLAY. I prefer guarding inside tick() over hunting down each caller or stopping and restarting the thread. The state field already says whether we are playing, and the check sits inside the synchronized method, so it reads L_4 under the same lock as the update that changes it. The edge cases are the transitions. Going back to PLAY resumes from the frozen I_3 rather than resetting it. Once L_4 becomes PAGE_TIME_OUT, later ticks do nothing, so the time-out page is set only once. Whatever else tick() does after the countdown is also skipped outside PLAY. I should check that none of it is needed on other pages.

There are also some local clean-ups. The icon-loading block reaches through App.instance.icons three times. I'll use the app reference there instead, which probably points to the same instance; I should confirm it is assigned before this code runs. In Code(), image.getGraphics() is called once per tile inside the loop, so I'll fetch the Graphics once before the loop. The helper lines(Graphics, String[], int, int) has a parameter also called lines. That works but reads confusingly, so I'll rename it to text. I'll also add a comment in paintBoard explaining that cursor is the top tile under the cursor, or that cell's slot on the bottom layer.

A test should pin down three things. First, while L_4 is anything other than PLAY, repeated ticks leave I_3 and L_4 unchanged. Second, during PLAY, I_3 still counts down and switches to PAGE_TIME_OUT when it is exhausted. Third, leaving and re-entering play continues from the same remaining time.